Every "Random item from list" print goes through a helper called `android.support.v4.media.a_2.A`, in this debug probe class and in many other activities and filler classes. Neither the class name nor the method name says what the call does, so anyone reading these call sites has to open the helper to understand them. The helper should have a class and method name that describe its job: appending the picked item to the builder and printing the result. The printed output must stay exactly as it is, and every caller in the project must use the new name.

In this class, `DebugProbe` builds a list in several methods and shuffles it with a `Random`. Each time it then calls `a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", an item taken from `ListUtils.randomItem` with a fresh `Random` and cast to `String`, and a `PrintStream` (`System.out`). From those arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call sites says so, because the names `a_2` and `A` are unclear. The same line is repeated in many classes, including `FillerActivity`, `FillerTasks`, `FillerRoutines`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package and the exact signature. That makes this a pure rename. I considered a thin forwarding wrapper that leaves `a_2.A` in place, or inlining the append and print at each call site. I rejected both. A wrapper keeps the unclear name alive. Inlining would repeat the same logic in a dozen classes and could slightly change the output formatting. Since every caller is in this project, renaming the helper and updating all callers together means no alias is needed.

All call sites must switch over, in this file and every other one. One caller passes `new StringBuilder(100).append(...)` instead of the plain constructor. That still fits the unchanged parameter type. When I'm done, a project-wide search for `a_2` should come back empty, or the build will catch any call site I missed. Evaluation order at the call sites does not change: the item is still drawn before the helper runs, so the order of printed output is the same. A test should capture `System.out` around one of these methods. It should check that exactly one line starting with "Random item from list: " appears, followed by an element of the list, matching what the old helper printed.